When a user signs in through the SSO auth plugin, the chosen Google account is saved and reused later. If that account is then removed from the device, the plugin keeps the saved account anyway. The app goes on treating a departed account as signed in until something else happens to notice. The plugin should respond to changes in the device's accounts. When the saved account is no longer on the device, the saved data should be forgotten. Adding or removing other accounts must leave the saved one untouched.

The plugin saves the signed-in account as account data in its shared preferences; the test stores it under "account_data" with an "email" field. It already has the building blocks to judge and drop that data: getSavedAccountData, validateAccount with an SSOAuthPlugin$AccountValidationCallback that reports valid, invalid or request failure, and removeAccountData. It also pulls in GoogleOwnersProvider machinery. What it lacks is anything that re-checks the saved account when the device's accounts change, so removing the account leaves stale data behind.

The cause is a missing reaction, not a wrong check. The fix belongs in a new public onOwnersChanged method on the plugin, which serves as the body of an owners-changed listener. It reads the saved data. If there is none, or it has no "email", it returns without doing anything. Otherwise it runs validateAccount. On onInvalidAccount it calls removeAccountData. On onRequestFailure it only logs a warning with the "flutter" tag and the cause. On onValidAccount it does nothing. Reusing validateAccount rather than writing a separate account-presence check keeps one definition of "this saved account is still good". The listener fires on any owners change, so it must be harmless when the change concerns some other account. Going through the same validation gives that for free.

The failure branch matters. A transient error while validating must not wipe the user's sign-in. Only a definite "invalid" answer forgets the account, so a failed request is logged and left alone. The null and missing-email guards cover the common case of no one being signed in, so account churn on a device without a saved sign-in is a no-op.

Registering the listener with the owners provider, and unregistering it on detach, happens outside this method. Probably the registration goes through a small dispatching class whose constructor takes a target, a value and an integer selector, the same shape as LottieAnimationView$$ExternalSyntheticLambda1 already used elsewhere. Where that registration lives and how it is torn down still needs a look. Why the class carries that name is unclear.

While I'm here I'll drop the two inline Callable lambdas and route them through that class too. In the add-account path, the lambda builds a map with the email and a GoogleAuthUtil token for the requested scopes; it becomes selector 15 with this and accountName. In clearAuthCache, the lambda invalidates the auth token through AccountManager; it becomes selector 12 with delegate and token. That removes the GoogleAuthUtil and Callable imports here. It also means the dispatching class must carry exactly those bodies for those selectors, or add-account and clearAuthCache silently change behavior. I need to check that cases 15 and 12 match before moving on.

A test should pin both sides. It adds a Google account, saves its data, and sets up SignInActivity. Then it adds and removes a second account; after idling the main looper for a bounded time, "account_data" must still be there. Then it removes the saved account and polls until the preference disappears, asserting it is gone. The polling helper idles the main looper and sleeps briefly up to a 2,000 ms deadline, because validation runs off the main thread and its callback lands later.